Home's game-files line and the Play button do nothing useful yet. Tapping the files line leads nowhere, and the Game files category in Settings is still a placeholder page. Home also has no way to tell whether the game is ready, an install is running, an archive is waiting to be unpacked, All files access is missing, or nothing has been found. The files line should open Settings directly on Game files. Home should report the current state of the files, and Play should only be available when there is something to play from. Without this, a new user has no route to getting the game.

Right now openGameFiles in MainActivity is an empty override, with a comment saying the page does not exist yet. home.onSettings only sets settings to true, and SettingsScreen is composed with the host alone, so it always opens its first category. Home never hears about the folder check or an install, so its files line and Play button cannot reflect anything real. The missing pieces are a way to land on Game files, and a single place that turns GameFolder and GameInstall state into what Home shows.

For the landing, I give SettingsScreen a filesFirst parameter that defaults to false. On the first composition, when it is true, it opens the category marked files, found with indexOfFirst and falling back to 0. The activity keeps a plain filesFirst field. openGameFiles sets it to true before raising settings, and onSettings clears it, so the gear still opens at the top. The field only needs to be correct when settings flips, and that flip already triggers recomposition. So I keep it as a plain field rather than make it state. Settings also stops using PendingPage for Game files and uses GameFilesPage(host, s).

For the status, gameFilesChanged decides one line in priority order:
- A running install comes first and shows its update title and detail as BUSY.
- A found folder with accepted problems shows ATTENTION with the problem count.
- A clean found folder shows READY.
- A configured asset server shows READY as streaming.
- A found archive shows ATTENTION.
- A missing access grant shows ATTENTION asking for All files access.
- Otherwise it shows PROBLEM with "No game files yet".

Play is enabled only when nothing is installing and there is either a folder or a streaming server. I put this on the host rather than inside the page, because both Home and the Settings page have to trigger it.

Three things feed gameFilesChanged:
- A background thread runs GameFolder.look at startup and then posts the update to the UI thread.
- GameFolder.ready does the same whenever the check completes.
- A listener is registered in GameInstall.changed.

I keep that listener as one lambda field so onDestroy can remove the same instance. Otherwise an old activity would stay registered after recreation. I still need to check whether GameInstall.changed fires off the main thread. If it does, the listener needs runOnUiThread like the folder callback. askForFilesAccess simply delegates to GameFolder.askForAccess(this).

A test should cover the full path through Home:
- Home first shows "No game files yet · Game files".
- Tapping that line opens the page on the no-files state.
- Starting a download through its browser flow ends with the files installed and "READY TO PLAY" shown.
- Backing out leaves Home's line starting with "Ready to play".